Across the DLV editor and its related tooling, the code carries many explicit casts that the declared generic types already make unnecessary. One example is casting the result of the editor's selected-expressions lookup to Program. These casts trigger redundant-cast warnings and add clutter. The code should compile cleanly without them, and behaviour should not change.

In the syntax kit, three places take element 1 of `getSelectedExpressions()` on the `DLVSyntaxEditor`. Going by the existing comment, that element is the parsed Program of the selection. Each place casts it to `Program`, then iterates it or hands it to a rewriting plugin. Since the other call sites drop their casts too, the list's element type is probably already `Program`, which makes the cast redundant. The same pattern shows up in the builders' `getResult()`, in the expected-output content in the assertion dialogs, in `getRules().get(0)`, and in the GUI invocator maps. I'll remove the casts rather than suppress the warnings, because the types already carry the information.

Before removing each cast, I need to confirm that the declared generic type really matches. If any of these methods returns a raw type or a supertype, dropping the cast breaks compilation rather than behaviour. That makes the compiler the main check. Runtime behaviour should be identical, because a cast that always succeeds has no effect. The existing tests around selection rewriting and assertion checks should still pass, and no new test is needed. A now-unused `Program` import should go too.